The search modules' updateInfo methods take their MessageManager parameter under the terse name mm. This makes the message-handling code harder to read than it should be. The parameter should have a descriptive name, used consistently across the search modules, and behaviour should not change.

In this search module, updateInfo(MessageManager mm) passes mm to super.updateInfo. It returns early once getCountUpdateInfo() exceeds 1. Later, for each civilian whose buriedness is defined and at or below zero, it builds a MessageCivilian with the true flag, hands it to mm.addMessage, prints a line and records the ID in sentBuriedCivilianIDs. The short name mm says nothing at the call sites. The sibling search classes, including AITSearchAmbulance, use the same name, so I'm renaming it to messageManager in all of them together to keep them consistent.

This is a pure rename of a local parameter. It changes neither the override signature nor the order of calls, so the @Override still matches and no caller is affected. I only need to update every use inside the method body, namely the super call and addMessage. A compile is enough to confirm that no stray mm reference is left. No new test is needed beyond the existing ones still passing, because behaviour, including the once-per-step guard, stays the same.